The fifteen-day forecast screen no longer builds against the current model, manager and fragment-controller APIs. Several things it reads have changed form: whether a menu city is the location city, a daily entry's timestamp, the fifteen-day top-operation switch, and the current-position member the screen must supply to its daily fragments. The screen should compile again and behave exactly as before. That means the location icon and "short name plus road info" title, the MM/dd day tabs, the operator refresh gating, and the current position reported to the fragments all stay the same.

The activity reads `menuCity.isLocationCity` and `dailyWeather.millionSeconds` as properties and calls `BusinessManager.isFifteenTopOperationEnable()` as a function. It also overrides `currentPosition` as a `val` with a getter that returns `mCurrentPosition`. The declarations behind these have probably been reshaped elsewhere. `DBMenuCity` now seems to expose `isLocationCity()` as a function, and the daily weather entry exposes `getMillionSeconds()`. The business switch is now a property, and the fragment-controller contract declares `getCurrentPosition()` as a function rather than a property. So each call site here is simply on the wrong side of the property/function line, and the file fails to compile.

I'll match each use to the new declaration and change nothing else. That gives `isLocationCity()` in both the icon visibility and the title branch, and `getMillionSeconds()` for the tab label. It gives plain property access for `isFifteenTopOperationEnable`, still paired with `!StartupManager.isNewOrUpgradeUserWithAd()`, and an override of `fun getCurrentPosition(): Int = mCurrentPosition`. I could instead add shims that restore the old shapes, but that would leave two ways to read the same value. The related temp-trend screen and `FifteenDailyFragment` are moving to the new forms in step, so following them keeps the call sites consistent. `getCurrentMenuCity()` is already a function override and stays as is. I still need to check that nothing else in the project implements or reads the controller's `currentPosition` as a property.

Behaviour must not shift. A location city with empty or null road info still shows only the short name. A non-location city still hides the icon. Entries with a null `dailyWeather` are still skipped when building tabs. A test should pin these down: the location icon and the "A B" title text, MM/dd tab labels for each non-null daily entry, an operator refresh only when the user is not new or upgraded and the switch is on, and fragments reading the activity's current index.